When the splash screen's coroutine is cancelled, for example because the screen is left before the inspection lookup finishes, the cancellation is currently caught and printed like a real error. Cancellation should end the coroutine normally and not be logged as a failure. Real failures, such as malformed JSON, should still only be printed.

In SplashViewModel, the block launched on Main ends by setting _status to NavigateToInspectionView. It is wrapped in a catch of Throwable that only calls printStackTrace. Because it catches Throwable, it also catches CancellationException. So when the scope is cancelled, the coroutine swallows the signal, prints a misleading stack trace and returns as if nothing happened. That breaks the cancellation convention, although parent jobs still see the coroutine as cancelled. I could narrow the catch to specific exception types, but I don't know every failure the repository call can throw. The smallest fix is to rethrow if the error is a CancellationException and keep printing everything else. That needs a new import. I'll also update the comment so it says the view's onStart call still emits the regular start navigation on failure. That comment is probably accurate, but I should confirm it.

A test should cancel the job while the work is suspended. It should check that no stack trace is printed, that no status is emitted, and that the job ends up cancelled. A second test should make parsing fail with malformed input and confirm that the error is printed and no navigation status is set.